Reading a table's actual schema from a live connection produces our own schema objects, not Room's table info type. That means the result can't be compared directly against the schema Room expects, for example when a migration is validated. Any caller that needs that comparison has to convert between two parallel models, and the conversion can drift. The wanted outcome: reading a table's info yields Room's table description, including its columns, foreign keys and indices. It should hold the same information that is read today.

Right now readTableInfo walks three pragma queries on the SqlDatabase. It builds a map of ColumnSchema from the column rows. It builds a set of ForeignKeySchema, pairing each key's column names with the referenced labels. Then it reads each index whose origin is "c" through BufferChecks.readIndex, leaving the index list unknown if any index can't be read. Finally it wraps everything in a TableSchema. These types only mirror Room's TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. Code that wants to compare against Room's expectations therefore can't use the result as-is. Other places are already moving to androidx.room.util helpers, such as appendPlaceholders, so returning Room's own types fits that direction better than adding a converter layer.

The main risk is argument order. ColumnSchema takes (primaryKeyPosition, 2, name, type, defaultValue, notNull), while Room's Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move each value to its matching slot. The literal 2 is probably the created-from marker and belongs last. The foreign key arguments keep the same order: table, on-delete, on-update, the column names, then the referenced labels. The index path declares a TableInfo.Index, so BufferChecks.readIndex has to return that type too, and I still need to check its body and its other callers. Any other code that consumes TableSchema from this method also needs a look. The behaviour of giving up on an unreadable index stays as it is. Room's constructor must accept whatever indices holds in that case, probably null.

A test should read a real table with a composite primary key, a nullable column with a default, a foreign key with on-delete and on-update actions, and a user-created index. It should check that the returned TableInfo equals one built by hand with Room's constructors. That check catches any swapped column arguments, mismatched primary key positions or lost default values.